Every caller that reads an icon out of an icon group has to cast the element to Icon by hand, because the group hands back its icons as an untyped list. The touch handler that starts evaluation or recognition repeats that cast in ten branches, and other listeners do the same. This is noisy, and a wrong element type only shows up at runtime. I want an icon group's icons to come back typed, so callers read them as Icon without casting and the compiler catches mismatches. Scoring and recognition behaviour on touch must not change.

Right now the touch path in IconTouchListener picks an icon group and then calls either startEvaluation or startRecognition with the first icon of that group, the image view, some null arguments, a group and a score type. Score types 0 to 2 go to startEvaluation, and 3 and 4 go to startRecognition. Which group supplies the icon depends on the scene. If there is no child scene, or it is not a HamsterChildScene, the icon comes from selectedIconGroup, or from findSelectedLayoutView's fly-gopher group for type 4. Otherwise it comes from baseFragmentCallback.getIconGroup(). Every one of these calls wraps getIcons().get(0) in an explicit (Icon) cast.

The casts are there because getIcons() probably returns a raw List, so get(0) yields Object. The fix I want is at the source: the icon group's icon list should carry the element type, so get(0) is already an Icon. Once that holds, each cast here is redundant and can go. The same pattern appears in ClickAnimEndListener, AnimEndListener and IconClickListener6, and those get the same treatment. The group class itself and its field or constructor probably need a look so the list is declared and filled as a list of Icon. Any code that adds non-Icon objects to it would then fail to compile. That is the point.

I considered two other routes. One is to keep the casts and leave the raw type alone, which costs nothing now but keeps the noise and the runtime-only failure. The other is suggested by the shape of this handler itself. The ten branches differ only in the source group, the method, the group argument and the type number, so they could be collapsed into a single lookup followed by one call. That is a behavioural refactor of the dispatch, though, and I want this step to be purely about typing. I also avoid adding a "first icon" helper on the group, because that would spread a new API across callers for what is only a type fix.

Edge cases stay exactly as they were. get(0) on an empty list still throws, and the comments here rely on the selected group holding at least one icon, and on the type-4 guard having ensured the layout view's group is non-null. Type 4 still passes this.group as the group argument while the other branches pass selectedIconGroup. The order of the scene check and the score-type checks is untouched. Removing a cast does not change which overload of startEvaluation or startRecognition is picked, because the static type of the argument remains Icon.

What else has to change: every remaining caller of getIcons() across the project, including any that iterate with Object or store the result in a raw List. Those will probably compile with unchecked warnings or need their loop variable typed. It is also worth checking getFlyGopherIconGroup() and getIconGroup(), to confirm they return the same typed group class, or these removals will not compile.

For tests, the main guarantee is compile-time. Beyond that, I want a test that builds a group with a known first icon and drives each score type through both scene branches. It should assert that startEvaluation or startRecognition receives that exact Icon, the right group argument and the right type number. A case with an empty group should keep documenting the existing exception rather than hiding it.